The space default level is saved as an index, but the range check in SpaceSettingRest counts every level in the table, in whatever order the database returns them. The admin UI numbers levels as getLevels lists them: the current settings' levels, ordered by primary key. A space default picked in the UI can therefore be accepted or rejected wrongly, or end up pointing at a different level. Validation should count levels the same way the UI numbers them.

Right now the space settings update validates newSpaceSettings.getSpaceDefaultLevel() against activeObjects.find(ClassificationLevel.class). That returns every level row, including levels tied to older settings rows, in no guaranteed order. The client sends an index taken from the getLevels listing, which is the latest settings row's levels sorted with SortByPrimaryKey. When the two lists differ in length or order, the check goes wrong: an index can pass against an inflated count, or a valid index can be rejected. The pending rule also depends on the same length, since the level is pending when the index is -1 or there are no levels.

I want the same lookup the rest of the code is moving to: fetch the newest SettingEntity with order("ID DESC").limit(1), take its getClassificationLevels(), and sort them by primary key. I'm not adding a shared helper here. LevelUtils, LevelRest and the upgrade task each inline the same lookup, so I follow that. If there is no settings row, I use an empty array. That marks the level as pending instead of throwing. The bounds check stays as it is, accepting 0 through length minus one. A test should build two settings rows with levels created out of order and check two things: the index limit follows the latest row's level count, and an index one past that count is rejected.